The UI tests reach the same helpers in two ways. Some tests wait for the next activity through one helper and others through another name. The drawer helper also asks for the home activity even though the drawer being opened is the one on screen. I want the password-change test to use the single, consistent way of doing both, so the suite reads the same everywhere and is easier to maintain.

In this test the logout flow and `passwordPage` open drawer items with `drawer(home, ...)`. They wait for each new activity with `screen(...)`: the registration landing, sign in, home and edit profile. Elsewhere in the suite the same waiting is already written as `next(...)`, for example in the paid-Paytm flow of the premium purchase test. So two names probably do the same job. The drawer call passes `home` only to find the drawer, and the drawer belongs to whatever activity is in front. I am settling on `next` and on a `drawer` that takes just the item label, and renaming every call here.

`passwordPage` still needs its `home` parameter, because it clicks `R.id.edit_profile` on that activity after opening My Profile, so its signature stays. I should check that the label-only `drawer` really acts on the current foreground activity, since right after login that is `home`. The other test classes need the same renaming, and the old forms can go once nothing calls them. The existing assertions already pin the behaviour: the sign-in with the new password has to land on `LaunchingActivity`, and the Password tab page still has to resolve to `Change_pwd_fragment`.